The HTTP chunk decoder can only read from the older ByteReader type, but the connection code now hands bytes around as OctoBuffer. Callers have to adapt or wrap their buffers before they can decode a chunked body. That adds friction and is a place where reads can drift out of step. The decoder should read chunked data straight from an OctoBuffer. Behaviour must not change: chunk sizes, the CRLF after each chunk, empty and non-empty trailers, data split across reads, and the error for an over-long size line.

HttpChunkReader holds a ByteReader as its source and drives a small state machine with it: STATE_HEADER, STATE_CHUNK and STATE_TRAILERS. It uses readableBytes() to see how much is buffered and peekAt() to look for an empty trailer. It uses readByte() to consume the CRLF after a chunk and skip() to drop an empty trailer, readBytesOf() to take a whole trailer block, and readLine(available) inside parseChunkSize to pull out the size line. The rest of the connection layer, such as PeerConnection.attach, MessageReceiver.deliver and ConnectionListener, now passes OctoBuffer, so keeping ByteReader here forces an adapter at every caller.

I considered two other routes: wrap the OctoBuffer in a ByteReader adapter, or make OctoBuffer implement ByteReader. Both keep a second reading vocabulary alive only for this one class. Changing the field, the constructor and parseChunkSize to take OctoBuffer directly is smaller and lets the ByteReader import go away. Each call maps one to one. readableBytes() becomes size(), peekAt(i) becomes peekUnsignedByte(i), readBytesOf(n) becomes readBytes2(n), and readLine(available) becomes readString(available, "US-ASCII"). readByte() and skip() keep their names.

The risk is in semantics, not names, so I need to check OctoBuffer before trusting the mapping. size() must mean the unread bytes, not the capacity or total written, or the scanOffset arithmetic breaks. That covers size() - 2 for a CR at the end of the buffer, and the check that scanOffset > 8 throws "Could not parse chunk size.". It also covers size() - 4 when backing off so a CRLF CRLF split across reads is still found; that offset can be negative and is passed on as is. The code compares the result of readByte() against 0xD and 0xA, so it must return the unsigned value; that still needs a look. readString(available, "US-ASCII") must consume exactly available bytes and give the same text readLine gave, including how the trailing CR and LF are handled. Otherwise the ';' extension stripping and the parse that follows will see different input. readBytes2(end + 4) must both return and consume the bytes, so that end 10 still takes 14 bytes.

Tests should pin down the observable behaviour through the new constructor. They should cover a plain size line and one with a ';' extension, and a CR arriving alone at the end of a read. They should include a size line long enough to throw, and chunk data whose trailing CRLF arrives one byte at a time. Trailers need cases too: an empty trailer given as a single CRLF, a trailer whose CRLF CRLF is split across two reads, and a trailer returned with its closing four bytes. Any other caller that builds HttpChunkReader with a ByteReader probably has to change along with this.